Cancelling a file share before its download has finished leaves the device's wake lock held and the progress dialog on screen. A cancelled share should let go of both, so the screen can sleep and the user is not stuck behind a spinner.

ShareFileFromUrl is an AsyncTask that takes a wake lock and shows a progress dialog when it starts. I suspect that only the normal finishing path releases them. When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so any cleanup placed only in onPostExecute never runs. Checking isCancelled inside doInBackground would not fix this, because onPostExecute is still skipped after a cancel. The cleaner fix is to move the wake-lock release and dialog dismissal into one routine that both paths call. I also need to check whether the lock is held before releasing it, since a release on an unheld lock probably throws. A half-written file left behind by the cancelled download still needs a look too.

A related problem is in ZoomImageFragment's image share. It builds its Picasso Target as a local variable, and Picasso holds targets only weakly, so the target can be collected before onBitmapLoaded runs, which would leave hideProgress uncalled. I'll keep the target in a field instead.

The test should start the home screen and run a share against the test server's video.mp4. It should assert that the wake lock is held, then call cancel(true) and wait until the task's status is FINISHED. Finally it should assert that the wake lock is released and the latest dialog is no longer showing.